The answer-feedback code that tints option text reaches its color through an unclearly named support-library helper, `c.b`, which is hard to read and maintain. The text color should come from the documented support-library color lookup, with on-screen behavior unchanged.

Right now, when option E is tapped, the listener compares `answer.getCorrectOption()` with 4. It then plays a feedback sound, sets the correct or incorrect background drawable, and stores 1 or 0 in `setLevelId`. In both branches it sets the text color to `R.color.text_color` through `c.b(quiz.context, ...)`, imported from `android.support.v4.b.c`. That name is unclear and does not match the standard support API. I will swap the import for `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. This is a like-for-like replacement, so I am not restructuring anything.

The same call appears in `HighlightRunnable` and in `OptionAClickListener`, `OptionBClickListener` and `OptionCClickListener`, so those need the same swap. Other uses probably exist and still need a search. A test should confirm that, for both a correct and a wrong tap, option E's text color resolves to `text_color` and `levelId` ends up as 1 or 0.